Many call sites turn a Java Class into a Kotlin class reference through the unclear helper q7.w.a. Examples include navigation-argument decoding from back stack entries, view-model lookup and Koin type keys. We want every such site to use the standard Kotlin runtime lookup instead. That way the code reads plainly and no longer depends on an opaque internal helper.

In the Profiles route content, the non-zero kind branch decodes AddCategoriesByRatingNavArgs from the NavBackStackEntry. It does this by passing q7.w.a(AddCategoriesByRatingNavArgs.class) to a.a_2.q0, which probably returns the KClass for that Java class. The same pattern appears in the game, question, categories and rating route lambdas, the Koin type-key helper in LanguageTags, the view-model lookups, and the test helpers. It is unclear what q7.w.a does beyond that, and readers have to guess. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass makes the intent explicit. It is also the standard entry point. I'd rather swap every call site at once than wrap the standard call in another local helper, because a wrapper would just reintroduce an unclear indirection.

Here the only edit is the import plus that one argument. The kind-0 NavigationContent branch and the composer arguments stay as they are. Where a call site declared the result as q7.e, such as NavigateAction, the type becomes KClass. Files that imported q7.w directly lose that import. A test should confirm that each nav-args class still decodes from a back stack entry and that TestApp.get still resolves Koin definitions by type.